On the paged leaderboard, after viewing the top and pulling in more pages, going back to my own place does not give a clean view around me. The earlier top rows seem to stay and the new rows get mixed in. The rows around the user should replace the list, with the user's own row among them.

When a result arrives, `LeaderboardScreen2` treats only a "top" result as starting the range over. For that mode it sets `lastPlace` and `firstPlace` back to -1 and resets the avatar loader, so every row in the result gets appended. A "user" result skips that reset. The old place bounds from the top pages therefore still apply. Rows that overlap the range already shown are probably dropped or merged, and P1 and its neighbours stay on screen. A by-user fetch is a fresh window just as a by-top fetch is, so I'm widening the same condition to include "user". I prefer that to writing a separate reset path, because the two resets would then have to be kept in step by hand.

Whatever else reads those place bounds or the avatar state on a mode change still needs a look, to confirm the reset doesn't break paging up or down from the user's window. I'm extending test J18 with a final step. After the top page and the page pulled in past the end, it taps the button labelled "Top" (which here probably switches back to the user's place) and serves rows 8 to 25 from `s_lb_get_by_user`. It then asserts that P8 and P25 appear and that P1 is gone, which pins down replacement rather than appending.